Two lifecycle problems need fixing in the barcode count overlay and the shutter button. If the mode scans before a BarcodeCountBasicOverlay has been added to a DataCaptureView, the overlay never shows highlights afterwards, even once it is in a view. The overlay should highlight only while it belongs to a view: stop when removed and resume when added again. Separately, a pulsing ShutterButton keeps animating its ring after it is detached from the window. The pulse should freeze on detach and restart when the button is attached again. Both need regression tests.

In BarcodeCountBasicOverlay, the highlights object comes from overlayLazy, which is evaluated on first access. If viewRef is empty at that moment, null is cached for good. A scan that happens before the overlay is in a view therefore disables highlighting permanently. Removing the overlay also seems to leave it subscribed to the mode's listeners, so it probably keeps reacting while it has no view. In ShutterButton, hidePulsingView calls clearAnimation, but that probably does not stop an animation started through animate(), so the ring's alpha keeps changing after detach.

I don't want to rebuild the Lazy each time. I would rather have the overlay getter skip the lazy until it is initialized or a view is present. That keeps the single evaluation and does not lock in null. Cleanup drops countListener and captureListObserver from the mode. _setDataCaptureView adds them back at the front, guarded so they are not added twice, and detaches the old view's sizeChangeListener. For the button, cancelling the view's animator in hidePulsingView is enough, because onDetachedFromWindow already goes through that path and leaves the pulsing flag untouched.

The first test pins down the sequence. Scan once with no view; that access would previously have cached null. Add the overlay to a view in a real activity, idle, scan again, and expect one BrushCircleView. Remove the overlay and scan two barcodes: the count must stay at one. Add it back, and the same two barcodes give two. A small local scan helper sets the barcodes in view, starts a scan, and returns the circle count, which keeps the steps readable.

The pulse test is harder because the animation never ends, so idling the looper would never finish. Pausing ShadowChoreographer makes frames follow the clock, and then I advance time in fixed steps with idleFor. I read the ring's alpha after pulsing and expect it above zero. After removal, a second round of idling must leave it exactly the same. After re-adding, it must be above zero again. The test removes the button at the end so no animation keeps running.